The H6160 add-device test stops too early. It binds a found strip, checks that the server holds the soft version "1.05.00", and confirms that the naming screen opens, but it never uses that screen. In real use a person types a name, presses done, and is taken to the Wi-Fi screen to give the strip the home network. The test should follow that path: the typed name should reach the server's device record, pressing done should open the Wi-Fi chooser, and the Wi-Fi should then be sent to the strip. That way regressions in naming or Wi-Fi hand-off are caught.

H61Jobs.add currently scans, picks the strip from the add list, waits for one device on the account, and asserts that the next started activity is the naming class passed in. That check consumes the intent through getNextStartedActivity and then discards it. As a result, the test cannot launch DeviceNameAc with the extras add actually put on it. Building the activity from a fresh intent would probably lack the device data the screen needs. So add has to keep that intent somewhere. I'll store it in a public static field on H61Jobs, next, documented as the screen the last add() opened. I'm choosing this over changing add's return type because every other caller already takes the bound device back and shouldn't have to change.

In the test I keep the strip from H61Jobs.strip in a local variable, because the Wi-Fi step needs it again. Then I build DeviceNameAc from next, type "Desk strip" into sensor_name_edit, and click done. Before clicking I call H61Jobs.pause(). I probably need this so the fake light or server doesn't race past the points I want to observe, but what pause does exactly still needs a look.

Both effects of the click are asynchronous, so I wait on each with LightJobs.await instead of asserting immediately. One wait is for bound.deviceName to become "Desk strip", which shows the rename reached the server record. The other is for the name screen to have started some activity. I check that this activity is WifiChooseAc by class name, build it from that same intent, and hand it with the light to H61Jobs.sendWifi. The test name now states the whole flow, and the version assertion stays.